The simulated glasses used by the Robolectric tests are hard to read. The GATT service, characteristics and descriptor they expose are built from bare numbers that only make sense alongside trailing comments such as "notify" and "write". The frame handler uses one-letter names for the incoming frame and for the other glasses it walks over. I want this test double to say what it means, so that whoever next changes the BLE flow can see which properties and permissions the simulated device advertises. The phone-facing behaviour and the log lines the tests assert on must stay exactly as they are.

When a phone connects to a powered-on glass, the simulated glass builds a service keyed by `BluetoothLeService.notifyCharUuid` with type 0. The service holds two characteristics. The notify characteristic has properties 16 and a client-config descriptor with permissions 16. The write characteristic has properties 8 and permissions 16, and its `setValue` override posts each written frame to the radio so the glass can answer. The numbers are right, but a reader has to know the Android bit layout, or trust the comments, to see that 16 means notify in one place and write permission in another. `received` has the same problem. It checks byte 0 for 0x55, byte 2 for the master and slave codes, and byte 2 for 0x20 as the "network cleared" case, all on a parameter called `v`. It also loops over the other glasses with a variable called `n`.

The fix is to use the framework's named constants: `SERVICE_TYPE_PRIMARY`, `PROPERTY_NOTIFY`, `BluetoothGattDescriptor.PERMISSION_WRITE`, `PROPERTY_WRITE` and `BluetoothGattCharacteristic.PERMISSION_WRITE`. These should carry the same values as the literals they replace, and I'll confirm each one against the SDK so that nothing the phone discovers changes. The constants make the "// notify" and "// write" comments redundant, so they can go. I considered adding local constants inside the simulator, but that would only move the magic numbers somewhere else, and the framework names are the ones a BLE reader already knows. I'm leaving the notify characteristic's permission argument as 0, since that is what it is today. I'll rename `v` to `frame` and `n` to `other`, which matches the comment about "its glasses" leaving.

The protocol byte values in `received` stay literal: 0x55, 0x01, 0x02, 0x20 and the reply bytes. They are frame codes of the glasses' own protocol, not Android constants. Naming them would mean inventing vocabulary the production code may not share, and the comments beside each check already explain them. The edge cases keep the same logic. The 0x55 address probe still returns the fixed five-byte reply. A slave frame (byte 2 equal to 0x02) is still echoed back. A master command still gets the "62550106" reply built from byte 5 and the glass's address. Any other frame still walks all glasses that are on and have a role, setting the role to 0 and notifying disconnection only when byte 2 is 0x20.

The same readability pass fits the surrounding test code. `GlassTest` can use `DialogInterface.BUTTON_POSITIVE` instead of -1 and `Notification.EXTRA_TITLE` instead of the raw "android.title" key, and its generic `open` parameter can be called `activityClass`. `Start.perform` can split steps into `words`, and `item` can call its pieces `args`. The class doc comments can drop their J-numbers and describe what each test covers.

Nothing here should change behaviour, so no new test is needed. The existing glass tests are the check. They assert log lines like `A + JOINS + "master"` counted twice after a reconnect, and the disconnect notification title, and both must still pass unchanged. If either shifts, a constant does not hold the value I assumed.